The forgot-password screen's helper functions have generic numbered names like onCreateLambda6Lambda3Lambda2, onCreateLambda4 and viewModelLoginLambda0, which say nothing about what they do. Callers and maintainers cannot tell the handlers apart. Give them names that describe their behaviour.

The click listener picks a handler by its kind field. Kind 0 calls onCreateLambda6Lambda3Lambda2, which hides the keyboard through onCreateLambda2 and clears focus from the email field. Any other kind calls onCreateLambda4, which calls requestEmailFocus. The supplier class uses the same kind-switch pattern for onCreateLambda2, viewModelLoginLambda0 and viewModelLoginLambda1, which create the ViewModelLogin and return the default factory. None of these names says what the function does, and the class comments only repeat the names, so they add nothing.

The dispatch-by-kind structure works and other code probably builds these objects with specific kind values. So I keep that structure and only rename the static companion functions: onLayoutClick, onEmailFieldClick, closeKeyboard, createViewModelLogin and provideViewModelFactory. Every call site in the listener, the supplier and the class comments must be updated together. The functions are @JvmStatic, so the Java callers see the new names directly. Any other references still need a search. Behaviour does not change. A compile check plus a check that tapping the layout hides the keyboard and tapping the field focuses it is enough.